When a print is made of a Google Photos item without its pixel size, it carries no width, height or base URL. The print should take these from the photo's media metadata on the service so that it can be sized and fetched correctly.

Today a PrintItem built from a Google photo's title with zero width and height probably keeps those zeros, and it has no base URL tied to the service's item. The media item message (Settings) already holds the base URL, and its metadata (Media) holds the size. There the fields named createTime and updateTime actually hold the width and height. I'll add readable accessors on Media (getWidth, getHeight, getCreationTime) so callers don't rely on those misleading field names. The print should then look up the item by its id when no size is given and fill in its dimensions and URL.

The test belongs in the existing auth flow in GooglePhotosAuthTest, right after the newest item is fetched. That way the lookup runs against the same stubbed service. It should construct the print with zero size and check that it reports 900 by 600. It should also check that its base URL equals the item's URL. A print given an explicit size still needs a look, so that its own dimensions aren't overwritten.